The health screen sends its chest requests (open a chest, fetch the chest list) to a fixed server address written straight into the code. It cannot be pointed at another environment without editing and rebuilding the app. The screen should take its server host from one shared, configurable place, as the other screens are starting to do. Its title bar should also be set the same way as elsewhere.

Today HealthyActivity builds two request URLs from literal strings with a hard-coded IP and port. One is the openHealthChest POST. The other is the obtainHealthChest/12 GET, whose query string ends in "accountId=" and has the account id appended. Other activities, such as the web-view and top-honor screens, carry the same kind of literal host, and I am moving them all behind a shared ServerConfig.host(...) call. I want that call to take the full existing URL and return it with the host resolved from configuration. That keeps each call site a one-line wrap and leaves the path and query untouched. The alternative is splitting every literal into a base constant plus path. That touches far more code and risks typos in the paths. For the chest-list URL, only the fixed prefix goes through host(); the account id is still concatenated afterward, so it is never parsed as part of the host.

While I am in the file, I am switching titleBar.setTitle to the form that also takes the activity, matching the other screens. Whether the one-argument overload is going away still needs a look. A test should check that with a configured host both chest requests go to it with paths and query intact, and that without one the URLs match today's behaviour.